The Amap and Baidu navigation methods each build their own view intent by hand: parse the URI, pin the target map app's package, add the new-task flag and start the activity. This repeats launch logic that should live in one place. Both methods should go through a single shared launch path, so the two providers stay consistent and later launch changes only need making once.

Right now navigateWithAmap and navigateWithBaidu each construct an Intent with ACTION_VIEW and a parsed URI, call setPackage with AMAP_PACKAGE or BAIDU_PACKAGE, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The only real differences are the package name and the URI string. I want both to pass those two values, plus the context, to a shared start helper in this class. I still need to check that helper: it should build the intent from the URI, set the package, add the new-task flag and start the activity. Otherwise the routing changes for these two providers. If navigateWithTencent or other methods still repeat the same steps, they probably belong on that helper too.

The URI strings themselves stay exactly as they are. That covers the sourceApplication and poiname parameters for Amap, the latlng and name with coord_type=gcj02 and mode=driving for Baidu, and the null-address fallback to an empty string before Uri.encode. A test should capture the started intent for each provider and check its action, data URI, package and the new-task flag. It should also cover a null address.